The call manager still attaches and detaches its video views by calling the "safe" add/remove helpers as extensions on the parent container. Those helpers are being reshaped into ordinary functions that take the parent container and the child view as two explicit arguments, so the receiver-style call sites no longer match. Every place in the call manager that adds or removes a tile, the waiting placeholder, the share view, the panel or the shared-video sub-container should use the new calling form. The app should build, and screen-share and speaker-tile handling should behave exactly as before.

Today the call manager moves views between containers through receiver-style calls such as primaryVideoContainer.removeViewSafe(subContainer) and panelVideoContainer.addViewSafe(streamUserVideoView). Six spots use them, one of which attaches the waiting placeholder. setShareVideoId detaches the sub-container when the share id drops to 0. The speaker-state handling adds a speaker's stream view, removes the cached view of an all-muted user and removes the waiting placeholder. The share-diff handling detaches the share view and the panel, then re-attaches the panel when there is no share. The share-view setup and showShareVideo attach the share container and build the sub-container.

The helpers themselves are moving to a plain two-argument form, parent first and child second. That work happens outside this class, so my job here is to bring the call sites in line. I keep the change mechanical. Each call keeps its parent and child, and the order of operations stays the same, including the requestLayout calls that follow.

I could leave thin local extension wrappers so the old call sites compile unchanged. I'd rather not. That leaves two ways to do the same thing, and it hides the very shape the helpers are moving away from. Calling the two-argument form directly keeps one path.

Nullability needs care. In setShareVideoId, subContainer is passed without !!, and userVideoViewCached comes from AgoraRtcSetup.getUserVideoViewCached, which probably can return null. So the child parameter of the remove helper must accept a nullable view, and I should check it still treats null as a no-op. The add calls in showShareVideo keep their !! on subContainer, videoContent and videoToast. The share-view attach keeps shareVideoContainer!!. The existing comment warns that this throws when onVideoItemClickListener was never set and there is no previous container, and I'm not changing that. The this::primaryVideoContainer.isInitialized guard in setShareVideoId and the this::viewWaitingFor.isInitialized check stay as they are.

Beyond this class, any other callers of the old extension form need the same treatment. I also need to confirm that the new helpers keep the old semantics. Presumably the add helper copes with a child already attached to some parent, and the remove helper ignores a child that isn't present. The share-diff path relies on that: it removes shareVideoContainer and panelVideoContainer unconditionally and then re-adds the panel.

A test should exercise the share toggling. Starting with no share, the panel must sit in primaryVideoContainer. When a share begins, the panel and any old share view must be detached and only the new share view attached. When the share ends, the panel comes back exactly once. Calling setShareVideoId(0) with and without an existing subContainer must not throw. Adding an all-muted user's cached view, or removing a view that was never attached, should leave the container's children unchanged and not crash.